Some local names in FileUtils give no clue what they hold. The output stream that writes the head image is called `b`. In `modifyHeadImg` the parameters are `key` and `key2`, though one is a Bitmap and the other is the preference key the path is read from. Readers have to trace the code to tell what each one means. Give them descriptive names without changing any behaviour.

The save routine creates the folder and builds `fileName` as the path plus "head.jpg". It opens a FileOutputStream held in `b` and compresses the bitmap as PNG at quality 100 into it. In the finally block it flushes and closes the stream. `modifyHeadImg` takes `key`, a Bitmap it never reads, and `key2`, which it passes to `BaseApplication.getString` to get a path. It decodes that path into the ImageView only when the result is non-null. The doc comment describes this in terms of `key` and `key2`, so it has to be reworded along with the parameters.

I'm renaming only: `b` becomes `fos`, `key` becomes `bitmap`, and `key2` becomes `prefKey`. I'm not dropping the unused Bitmap parameter, because that would change the signature, and callers still need a look. Parameter renames don't affect Java callers, so no other file needs editing for this. The PNG format with a ".jpg" name, the catch limited to FileNotFoundException, and the null check all stay as they are. No new test is needed. Existing behaviour should be the same: the file is written to the same path, and the view is left untouched when the preference is absent.